Several fields in the 3D match canvas have names that mislead whoever reads the code. The flag called autoPlay is not about automatic play: it is set on a state-10 restart and makes the next shot count as a special kick, both in the goal log and in the keeper's save chance. Likewise, the "message" image only ever shows the goal lettering, the "active button" image is the small marker drawn over players, and the "HUD" image is just the name-bar background. Please give these fields names that say what they are, with no change to how the game behaves.

Today the canvas keeps a boolean autoPlay. It becomes true in the kick path only when state is 10, and it is cleared when the ball lands, when a goal is recorded, and when a side takes possession. While it is true, goal recording stores kickType 1 instead of 0, and the save routine forces chance to 1. Nothing in that flow plays the game for anyone. It marks a shot taken from a state-10 restart, which is very probably the penalty. Anyone reading autoPlay would expect an AI or demo mode and misread both the goal log and the save logic, so I am renaming it penaltyShot.

The image fields have the same problem. messageImage is loaded from golyazisi.png and is only drawn when messageIndex is 0. Every other message is drawn as text from messageTexts, so this image is really the goal banner, and goalTextImage fits it. activeButtonImage comes from aktif.png and is drawn as two 8x8 regions. The left half marks the controlled player, and the right half, at source x 8, marks the receiver. It is not a button, so markerImage is clearer. hudImage comes from isim_arkaplan.png and is only drawn as the rectangles behind player names when engine.isimdurumu is set, so nameBarImage says what it does.

I considered leaving the names alone and adding comments. Some comments already try this, such as the one saying kickType is 1 "when autoPlay was set by a state-10 restart". But a comment at one use site does not help at the other six, and a wrong name keeps inviting wrong guesses. Splitting the marker sheet into two images, or turning the penalty flag into a kick-kind enum, would also change loading or control flow. That is more than the problem calls for. A plain rename keeps behaviour identical.

What has to change is every reference. For the flag, that means the declaration, the reset on landing, the reset in the in-flight branch, the goal-recording read and reset, the possession reset, the state-10 set, and the forced-chance check in the save code. For the images, it means the declarations, the loads in the two setup paths, every draw call, including all eight name-bar draws and both marker draws, and the block that nulls them on teardown. That last block is easy to miss, and a missed one there would leave an image in memory.

The comments that mention autoPlay by name need updating too: the kickType note and the loose-ball miss note. Otherwise they point at a field that no longer exists. The comment beside the goal-text draw still speaks of "the message image". That is loose but not wrong, so I will leave it. I should also search the whole project for any other reference to these private names before building. They are private, so the compiler will catch any leftovers anyway.

There is no new behaviour to test. What matters is that the build compiles and that a check confirms nothing shifted. A goal scored from the state-10 restart should still be logged with kickType 1, or 2 when the conceding side last touched the ball. A normal goal should still be logged as 0. The goal banner, the player and receiver markers, and the name bars should still appear exactly where they did before.